ChangePasswordRequest marks its four wire fields with a JsonName annotation, while the other request and response models use their own annotations. The serializer that builds the change-password body should see the intended keys ("UserEncryptedId", "OldPassword", "Password", "ConfirmPassword") so the server gets correctly named fields, consistent with the other models.

Right now ChangePasswordRequest imports json.JsonName and uses it to tag UserEncryptedId, OldPassword, Password and ConfirmPassword. The sibling models use either JsonName or an unclear dd.c_2. If the serializer doesn't read that annotation, these tags probably do nothing, and the key names only come out right because the field names happen to match them. I'd rather use Gson's SerializedName, the annotation Gson actually honours. That pins the keys explicitly and makes every model in the package use one convention. I'm not adding a custom naming policy or an adapter per class, because the models already use per-field annotations and a straight swap keeps the wire names as they are.

The tag strings stay exactly as they are, and so do the fields, their "" defaults, the getters and Serializable. ConstructionListRequest, LoginResponseData, SiteDetailRequest, the order and lorry requests, ExecutiveDashboardRequest and ComplaintsList need the same swap. Gson still has to be on the classpath, which I need to confirm. A test should serialize a populated ChangePasswordRequest and assert the four exact JSON keys and values.